The sales report screen fails silently. If a fetch or a decrypt goes wrong, or the report comes back empty, the user gets no feedback. When the dates can't be encrypted, the report request still goes out after the error is shown. Users should always see a clear message instead.

Right now, when the encrypted date string comes back empty, the presenter calls view.showFetchError("dates.") and then keeps going. It still builds a SalesSummaryLoader and sends the request with an empty payload. It should stop right there. In the response handler, a null result from gson.fromJson just does nothing, and any exception during decrypt or parse only gets printed with printStackTrace. The other handler, which passes the decrypted text to showMessage, also swallows its exceptions. Any of these paths leaves the user looking at a blank or stale screen.

My plan is an early return after the fetch error, plus a short "Unable to find data" message wherever the code currently gives up quietly. That covers the null rows case and both catch blocks. I'm keeping printStackTrace for debugging. I'm not building a richer error type; a plain message is enough here. Tests should check three things: no loader request goes out when encryption returns empty, null rows trigger the message rather than showReport, and an exception in either handler ends in a showMessage call.